The search helper interface for Xcode documentation exposes its types comparator through a Java-style getter function. That reads awkwardly from Kotlin, and implementors cannot supply it as a plain value. It should be exposed as an idiomatic Kotlin read-only property, with all implementations and callers kept working.

Today XcodeDocumentationCandidateBasedSearchHelper declares getTypesComparator() returning a nullable XcodeDocumentationTypesComparator. The companion's findTypesComparator() maps over instances, calling that getter, and returns the first non-null result. A no-argument getter with no side effects is better written in Kotlin as a val, so I am turning it into a typesComparator property. The other members, such as getPlatformName(psiElement), take arguments and stay functions.

For Java callers the rename is close to invisible, because a val still compiles to getTypesComparator() on the JVM. Every Kotlin implementor, though, has to switch from overriding fun getTypesComparator() to override val typesComparator, either with an initializer or a custom getter. I still need to look for those implementations, along with any Kotlin call sites that use the function form, and update each one. Inside findTypesComparator() the only change is reading the property in place of calling the function, so the selection of the first non-null comparator works as before. A test should check that findTypesComparator() still returns the first helper's non-null comparator and skips helpers that return null.